When a service-selection dialog is closed while the request loading the service list is still running, the late callback still tries to use the gone dialog. It shows a toast or fills the list with no context, which can crash. A late result for a closed dialog should simply be ignored.

ServiceSelectionDialog asks the API for the services and, in onResponse, fills the list when the call succeeds. In onFailure it shows a "Bağlantı hatası" toast with getContext(). Neither callback checks whether the fragment is still attached. If the user closes the dialog before the network answers, getContext() returns null and the Toast or adapter work can fail. The other dialogs (UserFormDialog, ServiceFormDialog, CustomerFormDialog, VehicleFormDialog, AddPaymentDialog) have the same pattern and get the same treatment, except that AddPaymentDialog tells its listener before the check.

I'll return early from both callbacks when getContext() is null. That's simpler than tracking and cancelling the Call in onDestroyView, and it matches the other dialogs. Nothing here has to reach a host after closing, unlike AddPaymentDialog's listener, so a plain early return loses nothing. The existing note about the adapter keeping the previous selection ids on a failed load stays true.

A test should dismiss the dialog before the response arrives, for both success and failure. It should check that no exception is thrown and no toast appears.